In the cluster absolute distribution view, the pooled "other" rows show the wrong frequencies. The overall "other" row always reports 1 instead of the pooled count. Each cluster's "other" row reports a ratio to the overall pooled count instead of the cluster's own count, and that ratio becomes Infinity or NaN when the overall count is zero. Both rows should show raw counts, consistent with the per-category rows.

Today, when categories beyond the kept ones are pooled, the overall row is built with a hard-coded "1" in the frequency column, whatever otherCount actually is. The per-cluster row puts in clusterOtherCount divided by otherCount as a float. That mixes a relative share into a view that is meant to show absolute counts. It also breaks when otherCount is zero while clusterOtherCount is positive: float division does not throw, so Infinity goes straight into the rendered data. The comment beside that line already describes this.

The fix is to put the raw counts in both places. The overall row gets String.valueOf(otherCount) and the cluster row gets String.valueOf(clusterOtherCount), which matches how the per-category rows above are filled. That also removes the division, so no zero guard is needed. The other columns stay as they are: the series markers "1" and "2", displayName, importance, clustName, and the x label numberOfCategories - 1. A test should set up a feature with more categories than are kept and check that both "other" rows carry the pooled counts. It should also cover a cluster that has pooled values when the overall pool is empty.